Several explanatory comments in the challan screen composables name functions and helpers that the code around them does not call. One cites a banner call that differs from the one on the next line. Others point at the wrong place for the back-press callback, the convert dialog's button lambdas, the fallback for an unmatched tab ordinal, and the restart invoker of the returns section. Anyone reading the code to understand recomposition, slot bits or dialog wiring is sent to the wrong place. The comments should name what the code actually uses. Behaviour must not change.

The clearest case is the error banner in the else branch. The comment explains that i2 >> 3 & 0x70 moves actionCallback's change bits from slot 2 down to slot 1, its position in ErrorBanner.show. The very next statement calls MessageBanners.banner(str, actionCallback, "challan-error-dismiss", null, composer, ...). So the comment describes the right arithmetic but names the wrong callee. Once I saw that, I checked the other comments that point outward. Four more look stale: the TaggedInvoker over challanReturnState2 said to be handed to ButtonBar.effect, the convert dialog's confirm and dismiss buttons said to come from ActionInvoker lambdas, the unmatched-ordinal fallback called Log2.noWhenBranchMatched, and the ChallanReturns KDoc naming ActionInvokerUpdate tag 0.

I am only correcting names. The shift, the mask and the 0x180 explanation stay as written, because they still match the arguments passed. The corrected targets are BackHandler.register, ChallanConvertButton lambdas, Errors.throwNoWhenBranchMatched and ActionInvoker with tag 0. Before I commit, I still need to confirm each one against the code that follows each comment, since that code falls outside the regions I am editing. That includes checking that the restart lambda of ChallanReturns really builds an ActionInvoker with tag 0. I could delete the comments instead, but the slot-bit and ordinal notes are the useful part, so correcting them is better. Rewriting them more broadly would risk adding new inaccuracies.

Nothing executable changes. No group keys, remembered values or call arguments move, so no test can observe a difference. The only checks are that the module still compiles and that a search for the old names in this file finds nothing stale. It is probably worth a quick search for the same outdated names in comments elsewhere in the project.